The home-tab job tests keep their own private helpers for dispatching touches to the refresh layout and for seeding the task-center task. A second test class for the home tab's rules and error branches needs the same helpers, and copying them would let the two drift apart. The helpers should live in one place both classes can use. While here, two job tests should get firmer. The distance check should catch a formatting bug that a whole-number value would hide. The task-card test should click only once the card can really react, so it does not pass or fail by timing.

HomeJobsTest defines touch, which builds a MotionEvent at x 100 and dispatches it to refresh, and task, which puts a task with taskId 501 into ShortDistanceBackend. Both are private, but the new rules test for pulls and refresh errors needs exactly these. HomeHost already provides later, settle and refresh, so I'm moving touch and task there as protected members unchanged and deleting the private copies here. A pull helper on top of touch belongs in the base too, so each test doesn't repeat the down-move-move-up sequence. The alternative is a separate helper object, but that would have to reach refresh through the host anyway, so the base class is the simpler home.

In job2, the nearest cargo sits at km 1.0 and the test asserts "1.0km". A whole number is a weak probe. Formatting that drops or rounds the fraction could still print "1.0km" for the wrong reason. I'm moving it to 1.2 and asserting "1.2km" so the shown field has to carry the real decimal. The value stays under the 3 km filter and still differs from the other cargos, so the expected list of "装货地1" doesn't change.

The task-card test clicks the card straight after listen(true). What the card does in the first moments after binding probably needs a closer look; it may debounce clicks or finish setup on a delay. A later(1000) before performClick lets the main looper advance and settle, so the click lands on a card in its steady state. The test still has to pin the subtitle "今日完成3单，奖励15元" and the "领取成功" toast. I'll also check that the moved helpers compile from both subclasses, since touch depends on the refresh getter in HomeHost.